Two problems in the entry header. The floating VIP image does not bob gently in place. Its drift depends on where the view sits on screen, so it can jump away from its spot. Also, tapping favorite records the item as a favorite locally even when the request did not succeed, which leaves the saved state wrong.

The bob animation is built from `getLocationInWindow` on `themView`, which is read during bind. That may run before layout, so the values can be (0,0) or can be the view's full window offset. `TranslateAnimation` with absolute values treats them as deltas from the view's own position, so a non-zero window location pushes the image by that whole offset. The fix is to drop the location lookup and animate from 0 to 0 horizontally and from -20 to 20 vertically. The image then moves 20 px either way around where it is laid out, whenever bind runs. Duration, infinite repeat and REVERSE mode stay as they are.

In the `chatApi` callback for the favorite request, `CacheMap.saveFavItemId` and the UI update run unconditionally. I return early unless `ret` equals 1, so nothing is saved or updated on failure. I still need to check where `ret` is assigned and that it really holds this request's result by the time the callback runs. A test should check that a failed response leaves no saved favorite id and no UI change, and that the image stays near its laid-out position.